The framework jar listing endpoint only builds and runs on JDK 8. It calls sun.misc.Launcher directly, and that class no longer exists on later JDKs, so the project will not compile or load there. We want the listing to work on newer JDKs too. Whatever class-path information the running JVM can provide should still be shown. Sections that cannot be read should be left empty, and the request should not fail.

Today getJarList imports sun.misc.Launcher and calls Launcher.getBootstrapClassPath().getURLs() directly to fill the bootstrap part of the list. From JDK 9 on, that class is gone. Because the reference is static, the controller cannot compile against a newer JDK, and it cannot link at runtime either. The other helpers read the loader's URLs through getMethodReturn(…, "getURLs") or through the "ucp"/"path" fields with getFieldValue. They then iterate the result with no null check. On newer JDKs the application loader is probably not a URLClassLoader, so those lookups probably come back null, and the loop would throw. I still need to confirm how getMethodReturn and getFieldValue behave when a lookup fails.

I'll drop the import and look up sun.misc.Launcher by name with Class.forName. I'll invoke getBootstrapClassPath reflectively and pass the result to getMethodReturn for getURLs. The urls variable starts as an empty array and the lookup sits in a try that catches Exception and logs a warning. ClassNotFoundException and the reflective exceptions are all Exceptions, so the bootstrap section just stays empty on newer JDKs. A plain catch around the static call would not help, because the code would still not compile once the class is missing. For the two loader helpers, I'll return the empty list early when the reflected value is null. I should check that log is available from AbstractFrameworkController. The sibling stats jar controller has the same Launcher dependency and needs the same by-name lookup.

A test should check two things. On JDK 8 the bootstrap entries still appear in the "(i/n)" format. On JDK 9 or later the endpoint answers without error: the bootstrap entries are missing, and any loader whose URLs cannot be read gives an empty section instead of an exception.